The list adapter does not compile cleanly against the current RecyclerView and attachment APIs. It imports an unclear type named `f` from the RecyclerView widget package and keeps it in a field called `itemAnimator`, although the adapter really holds a drag helper. Its calls into the attachment manager use method names that the manager is meant to offer under clearer names. The adapter should use the proper `ItemTouchHelper` type and expose it through a getter named for dragging. Header, footer and data positions, view types, holder creation and item counts must behave exactly as before.

Right now `ListRecyclerAdapter` imports `androidx.recyclerview.widget.f`, stores it in a private field named `itemAnimator` and hands it out through `getItemAnimator()`. The name is unclear and says nothing about what the object is. Callers of this adapter need the touch helper that drives drag reordering, so the field should be typed as `ItemTouchHelper`, called `dragHelper`, and returned by `getDragHelper()`. I still need to look at where this field is assigned and who calls the old getter, because those call sites have to be updated at the same time.

The second issue is the attachment calls. The adapter asks `attachmentManager` about `isAttachmentPosition`, `isAttachmentViewType`, `getViewHolder` and `getCount`. The grouped adapter talks to its `AttachmentGroup` through `isHeaderOrFooter`, `isStatic` and `getHolder`, and the page loader registers its load-more view with `addFooter`, so the list adapter should use the same vocabulary: `isHeaderOrFooter(position, items.size())`, `isStatic(viewType)`, `getHolder(viewType)` and `getTotalCount()`. This is a straight rename of each call, and each call has to mean what it meant before. Routing these through some other helper would only add a layer that nothing needs.

The logic around these calls does not change. `getItemViewType` checks attachment positions first and only turns the remaining positions into data indexes. `createItemViewHolder` gives attachment view types to the manager and everything else to `holderProvider.getHolderClass`. `bindItemViewHolder` subtracts `getHeaderCount()` only when the position is not a header or footer and `items` is not empty. `getItemCount` adds the data count to the attachment total. The edge case I care about is the empty list. In that case no header shift is applied, so a footer-only adapter must still report its footer at adapter position 0. I need to confirm that `isHeaderOrFooter` keeps the same bounds as the old check for both the empty and non-empty cases. The same applies to `getTotalCount`: it must count headers and footers together, just as `getCount` did.

A test should pin down the counting example from the existing comment. Ten items, one header and one footer should give an item count of 12. Position 0 should resolve to the header's view type and position 11 to the footer's. Positions 1 through 10 should bind to data indexes 0 through 9. A second case should cover an empty list with a single footer: the count should be 1 and binding at position 0 should receive the raw position. A last check should confirm that `getDragHelper()` returns the same `ItemTouchHelper` instance the adapter was given.